Several Robolectric test classes each carry their own copies of the same helpers. They open a main tab and fetch its view through a fragment singleton, answer the avatar camera or album picker with a generated PNG, clear ClickHelper's click throttle before a repeat tap, type an SMS code into the code cells, and grant location permissions. The copies have started to drift apart, and each new test class needs yet another copy. These helpers should live in one shared place that every test class uses. The profile tests should keep checking the same behaviour.

In the profile test class, myTab clicks R.id.rl_my and then returns MyFragment.getInstance().getView(). The private photo helper grants CAMERA and taps R.id.rl_head_portrait. It then picks the camera or album entry from the latest popup and checks the started intent's action. After that it writes a freshly compressed PNG of a given size to the expected file and feeds the result back. Other code in the class clears ClickHelper's lastClicks through reflection before tapping send_verification_code again, and sets the last EditText of the verification cells by hand. tabs() grants both location permissions inline. The other test classes do much the same. BecomeHelperTest builds the main activity with Robolectric directly and reads HelpOtherFragment.getInstance(), and the order tests carry their own file and HTTP imports for similar jobs.

The duplication is the need. Going through fragment singletons also ties each test to a particular fragment class. If a singleton outlives its activity across tests, it could hand back a stale view. It is better to ask the activity which fragment is actually shown.

I'll put the shared pieces in AppTest. openTab(main, button) clicks the tab button and returns the view of the shown fragment, which shownTab looks up from the activity. tap(activity, id) clears lastClicks and then clicks, and its comment says why: a tap within a second of the last one on the same id gets dropped. allowLocation grants the two location permissions. The photo helper becomes takePhoto(activity, rowId, camera, bytes). It takes the row id so it works for any picker row, and it takes the picture bytes from a png(size) helper, so callers can pass whatever image they like. enterCode fills the verification cells. assertStored moves over as well, because the helper-application tests probably need it too. I considered keeping thin private wrappers such as myTab in ProfileTest. I prefer calling openTab(main, R.id.rl_my) directly, since one extra wrapper adds little and brings back the drift.

Edge cases. openTab returns the shown fragment's view right after idle(). If the click ever stops making the tab visible synchronously, shownTab would come back empty or wrong, so it should probably fail loudly rather than return null. Clearing lastClicks inside tap, rather than in every click, keeps tests that deliberately check double-tap suppression working. For the camera branch, takePhoto still has to read the EXTRA_OUTPUT URI's last path segment under external storage. It must also pass a null result intent, exactly as before, or the camera path would behave differently from the app's real flow.

In ProfileTest, the openTab calls replace every myTab use, in the profile test, invite friends, profile() and settings(). The avatar test calls takePhoto with png(20) and png(30), and the login-again test uses tap and enterCode. After that the now-unused imports can go: Bitmap, Uri, Environment, MediaStore, SparseLongArray, EditText, MyFragment, ClickHelper, ReflectionHelpers and the stream and file classes. BecomeHelperTest and the order tests switch to open() and openTab and lose their own copies and imports. Further test classes probably need the same cleanup, and I still need to check them.

The tests keep their assertions. The two avatar uploads must still end up byte-for-byte in backend.state.files under the IMAGE_DOMAIN URL. The second upload must still change the picture URL. The re-login must still store the token. The profile fields, the four invite platforms and the settings navigation must still come through openTab. If all of these stay green, the shared helpers behave like the private copies.